When the PV reader stops reading, the serial reading thread for the iWattMeter board does not end. It is left alive, and the serial port and GPIO pins stay held. Stopping the reader should end that thread and free the hardware, so that a later start can reinitialise cleanly.

Right now `IWattMeterDriver.killInstance()` only nulls `INSTANCE`. The serial port stays open and the enPin and io0Pin provisions stay registered with the GpioController. Probably the `IWattMeterSerialReader` thread stays blocked on that still-open port, so it never exits after `stopReading()`. The next `getInstance()` then runs `initializeHW()` against pins that are still provisioned. So `killInstance` should close the serial port if it is open, logging an IOException rather than throwing, and unprovision each non-null pin before dropping the reference. `getPinProvision` also returns the cached `gpioPinOut` no matter which pin was asked for, so it should reuse the cache only when the pin matches. I still need to check that `stopReading()` actually reaches `killInstance` and interrupts the serial reader.

In `WaPiWattControllerReaderTest`, I will grab `IWattMeterSerialReader.getInstance()` before calling `stopReading()`. Then I join it for up to 5000 ms and assert `isAlive()` is false. That pins down that the board thread really terminates, not just that a reference was cleared.